Several custom list-item views, including the address item, hold their inflated row layout in a field named mRelativeLayout. That field is typed and cast as a LinearLayout, and the classes themselves extend RelativeLayout, so the name misleads anyone reading or changing these items. They could easily think the inflated root is a RelativeLayout and use the wrong LayoutParams or assumptions. The field should be named for what it actually holds, and named the same way across all the item classes. Behaviour, layout and appearance must not change.

In MyAddressItem the constructor inflates R.layout.myaddressitem with a null parent and casts the result to LinearLayout. It then pulls ly_addressitem and the text views (tv_mr, tv_delete, tv_edit, tv_name, tv_phone, tv_address, tv_title) out of it with findViewById. Finally it adds the row to itself with MATCH_PARENT/WRAP_CONTENT params. The field holding that root is called mRelativeLayout even though it is declared as LinearLayout. The outer class is the RelativeLayout, not the field. The name is simply wrong, and the same pattern appears in MySaveWineGoodsListItem, MZDetailItem, CampaignItem, MZ_Item, TodaySaleItem, GoodsListItem and probably a few more item classes.

I'm renaming the field to mLinearLayout, matching its declared type and the cast. Another option would be changing the type to RelativeLayout to fit the old name. That would break the cast at runtime unless the XML roots changed too, and it would alter layout behaviour, which I don't want. A neutral name like mRootView is also possible. I'll still go with mLinearLayout, because it states the type, keeps the intent obvious, and gives the same name in every item class.

The field is private, so the rename stays inside each class. Every reference has to be updated: the assignment, each findViewById call and the final addView. A missed one fails to compile rather than misbehaving. The LayoutParams, margins, the isdef check and the text setting stay exactly as they are. I'll sweep the remaining item classes that copy this pattern so no mRelativeLayout lingers anywhere. I also need to check that nothing references the field through reflection, which is unlikely for a private field.

No new behaviour needs testing. A build that compiles cleanly, plus a quick check that each item still inflates and shows its data, is enough. An instrumentation test could confirm that constructing MyAddressItem returns a child whose text views hold the given values. That would guard against a missed reference, but the compiler already covers most of it.